After the user agrees to the consent dialog on first launch, the main page is wrongly treated as being in the background. The popup also never hears foreground/background changes. The app must know it is in the foreground there, and tests need a dependable way to start a screen so it is counted.

BaseTaskSwitch counts started activities with a plain integer. The splash screen starts before startInit2 registers the callbacks, so its start is not counted. Its later stop still decrements the count once the main page has raised it to one. The count then drops to zero, isForeground goes false and a resign-active event fires while the main page is showing. Tracking the set of started activities means only an activity that was counted can take the app to the background. PopupWindowActivity also listens on the wrong action name, so it needs to listen on the task-status broadcast instead.

StartupTest already has an await loop that starts a screen and checks isForeground, stopping it again when it was not counted. This is needed because registration happens on a pool thread. The new consent test and the popup test need the same loop, so I'm moving it into AppTestBase as a shared helper. Each retry is a clean start/stop pair. Under the set, stopping an uncounted activity probably does nothing to the state. The tests should check three things: after consent, with the splash stopped, isForeground stays true, no appWillResignActiveEvent fires, and a toast shows. For the popup, a stop and restart should yield resign then become-active.